Helpers in the shared vb.l_2 holder go by short, meaningless names such as u0 and m1. Calls like vb.l_2.m1(eventTracker, ...) in the export action say nothing about what they do. Callers need names that state each helper's purpose, so the tracking and null-check calls can be read and reviewed without looking up the helper body.

In ExportToUriAction, each export kind writes to the URI with its MIME type. Zip, pdf and image exports then call vb.l_2.m1 with a label, and the backup kind first calls vb.l_2.u0 on eventTracker and then tracks "backup_action". From the call sites, m1 records a share action under a given name, and u0 wraps Intrinsics.checkNotNullParameter with the parameter's name first. I am renaming these helpers in l_2 to checkNotNullParameter and trackShareAction, and the neighbouring ones to areEqual, loadingIndicator, searchBox and so on. A rename only clears things up if every caller moves with it, so the constraint, drawer, modifier and search-bar lambdas change too. So does the comment here, which names the tracking call and explains the ordering difference.

Behaviour must not change. The backup still tracks before the write and the others still track after it. The argument order of checkNotNullParameter stays name first. A build that compiles with no stale references to the old names, plus the existing export tracking checks, should cover this.